Calling setTileMode with mode 0, 1 or 2 on a BitmapOverlay fails with a null-pointer error when the overlay has only one of its two bitmaps set, for example a normal bitmap but no hover bitmap. Setting the tile mode should work with whichever drawables exist and skip the missing ones. Overlays that deliberately have no hover image should still be tileable.

Right now setTileMode calls setTileModeXY on both normalDrawable and hoverDrawable unconditionally for modes 0, 1 and 2. The existing comment even states the precondition that both bitmaps must be non-null. Any other mode value skips the switch entirely and is only stored. So an overlay built with just one bitmap throws as soon as a tiling mode is applied, even though tiling the one image it has is a reasonable request. The cause is simply the missing guard. The alternative of requiring both bitmaps, or refusing the call, pushes the burden onto callers for no real benefit.

I'll guard each of the six calls with its own null check, so each drawable that exists still gets the same tile mode as before. The switch structure and the stored-value behaviour for other modes stay as they are. I'll also reword the comment so it no longer claims both bitmaps are required. One thing I still need to look at is whether a drawable that gets set later picks up the stored mode. If the setter doesn't reapply it, a hover drawable assigned after setTileMode would stay untiled. A test should call setTileMode with each of 0, 1 and 2 on an overlay that has only a normal bitmap, then on one with only a hover bitmap, and check that no exception is thrown and the present drawable's tile mode is applied.